In the shop-name list adapter, the image slots only update when an item has exactly one, two or three images. With zero images or more than three, the three slots keep whatever visibility and pictures they had before. Recycled rows then show stale images from other items. Items with no images should hide all slots. Items with more than three should show their first three.

Right now the `when (bean.imgs.size)` has branches for 1, 2 and 3, and an empty `else`. For size 0 or anything above 3, nothing touches rl_first, rl_two or rl_three. The existing comment says as much. Because the adapter recycles views through `helper`, those rows keep the state from whatever item last used the view. That is the bug.

I'll widen the three-image branch to cover every size outside 0..2, so large lists also show the first three images via `loadRadius`. Indexes 0–2 are always valid there. I'll make `else` hide all three slots. After that, `else` is reached only for size 0, since 1 and 2 match earlier branches. I'll also update the comment to say that zero images hides all slots.

The `as String` casts stay as they are. A test should check three things: zero images leaves all three slots gone on a reused view, four or more images shows the first three, and exactly three still behaves as before.